On the share balance screen, a phone number picked from the contacts can now appear exactly as the address book stores it, spaces included. The length check and the number sent to the server still use the raw text, so spacing can flip the 6-to-14 check and end up in the API number. The screen should keep showing the number as stored, but judge and send only its digits and "+".

Right now the send handler trims the field and requires its length to be at least 6 and under 15. loginVerification also starts from the trimmed text, strips a leading "00" and then one "0", adds the country code to ten remaining digits, and drops any leading "+". Trimming only removes outer whitespace, so inner spaces survive. They count toward the length, so a formatted number can fail a bound its digits would meet. They also throw off the ten-digit count, and they reach the API.

I don't want to rewrite the field's text, because the user should see the number the way their address book shows it. Instead I'll measure and build the number from Logger.removeSpecialChars, which probably keeps just digits and "+". I'll use it in both the length check and loginVerification so that validation and the value sent always agree. Dashes or brackets in stored numbers should probably be dropped the same way, but that needs a check against that helper. A test should pick a spaced contact number, get past validation, and confirm the API receives an unspaced number with the country code.